On the call-center screen for reviewing shop return/exchange requests, the search has two problems. First, when the search key contains spaces, ampersands, non-ASCII text or similar characters, it goes into the request unencoded, so the query breaks or returns the wrong rows. Second, when loading a later page fails or errors, the page counter stays advanced, so the next pull-up skips a page and records go missing. Searches with any text should work, and a failed page load should be retried on the next pull instead of being skipped.

Today loadReviewList builds the URL by concatenating searchKey directly after "&searchKey=". Any reserved character in the user's text, such as & or =, splits into another parameter, and spaces or Chinese characters can be rejected or mangled. Wrapping it in Uri.encode fixes this, which means adding the android.net.Uri import. I leave condition as it is, because it is stored and not typed by the user, and I update the comment to say only searchKey is encoded. The other pieces are numeric or come from preferences, so they stay untouched.

The paging problem comes from the callbacks reading the field pageIndex when they run, not the value that was sent. The caller probably increments pageIndex before a load-more, so a failed page N leaves pageIndex at N and the next pull asks for N+1. Also, if a refresh resets pageIndex to 1 while an older request is still in flight, the old response's "pageIndex == 1" check gives the wrong answer. So I capture the page in a final requestPage local, use it in the URL and the clear/empty checks, and on failure roll back to requestPage - 1. In the non-success branch for later pages I roll back while keeping the toast and pull-load enabled. In onError I roll back only when requestPage > 1. In both cases I roll back only if pageIndex still equals requestPage, so a refresh or newer load that already moved the counter is not overwritten. onError still shows the empty view for every page. That behaviour is left as it is.

A test should check that a search key with spaces and & reaches the server as one encoded value. It should check that after a failed page-2 load the next load-more asks for page 2 again. It should also check that a late failure from page 2 arriving after a refresh does not change pageIndex, and that page-1 results still clear the list.